In the in-app web view, the drafts area is always hidden even when the page should offer it, and the page gets the form bridge even when there is no form data. Upload progress for picked files stops at 75 instead of reaching 100, and only JPEG pictures go through the picture path, so PNG or other images are not handled. All four should behave correctly.

After the branch that decides whether `draftsLl` shows, a stray `setVisibility(View.GONE)` runs unconditionally. It overrides that branch, so I drop it and let the branch's own setting stand. The `WebClass` interface is added whenever `formData != null`. I believe an absent `formData` arrives as an empty string rather than null, so the check never fails. Testing `isEmpty()` matches the intent, but it will throw if `formData` can ever be null, so I still need to check where it is read from the intent.

In the upload `onProgress`, the value is already scaled to 0–50 as bytes go up. Halving it and adding 50 caps the reported progress at 75, so plain `progress + 50` is right. The picked-file loop compresses and uploads only when the mime type equals `image/jpeg`. Other pictures fall through, so I use `startsWith("image/")`. `WorkDetailsActivity` has the same mime check and the same halved progress, so both get fixed together. A test can record the `javascript:` calls back to the page and check that progress ends at 100, and that a PNG takes the picture path.